The dialog classes are hard to read and maintain. They depend on cryptic single-letter types such as `s` and `f.c_2`, on opaque calls like `com.a.a.g.b`, and on inconsistent hook names. The dialogs should use clear, descriptive types and method names so future changes are safer, with no change to how any dialog behaves.

Right now Error503Dialog's `showOnce` takes its fragment manager as the unclear type `s` imported from `android.support.v4.app`. It also overrides `onCreateDialogView` from BaseDialogWindowFragment. Other dialogs share the same problems. They track screens via `com.a.a.g.b`, use `f.i.b_2` as an event subject, and subscribe with `.a(new f.c.b_2())`. I'll switch `showOnce` to take `FragmentManager` and rename the override to `createView`. The rename has to match the base classes, BaseDialogWindowFragment and BaseDialogFragment, so they need the same rename.

Renaming piecemeal isn't possible. Every subclass overriding the old hook must move together, or the `@Override`s fail to compile. The same holds for `getArgumentsBundle` becoming `getArgs` and `getButtonClickListener` becoming `createClickListener`, including BaseDialog's Javadoc. Callers of `showOnce` probably already pass a support FragmentManager. The `shown` flag, the "error_503_dialog" tag and the layout inflation stay as they are. A test should confirm that `showOnce` still shows the dialog only once per process.